RulesTest seeds a legacy category table at schema version 2 to exercise the upgrade path. The seed row for "Tamil News" (cid 1602) currently has all of its values written directly into the SQL text. The fixture should pass those values as bound arguments, matching the test-hardening work going on in other test classes.

Right now the setup creates the old category table, inserts one row with cid 1602, pid 0, name 'Tamil News', level 1 and status 0, all written straight into the SQL string. It then sets the database version to 2 and closes it. It works, but the name sits as a quoted literal inside the statement, so editing it means dealing with SQL quoting. That gets awkward if the seed ever holds Tamil script like the titles the home list test checks. I'd rather keep the statement text fixed and pass the data separately.

The two-argument execSQL takes an Object array, so I'll put five placeholders in the VALUES clause. I'll bind 1602, 0, "Tamil News", 1 and 0 in the same column order. The stored row, the schema and the setVersion(2) call stay as they are, so whatever the test asserts about the migrated category should still hold. The migration assertions are what confirm the change, so no new test is needed. I'll still check that the upgrade reads these columns the same way, since bound integers come in as boxed Integers.